Saving a signed photo should produce a full-resolution export: the photo with the signature drawn at its place, written to the gallery, which the user can then view or share. Today the suspend continuation that resumes this rendering is tied to the stamp view model's photo rendering rather than to the editor's export path. Users need the saved file to match what they placed.

Right now SuspendContinuation holds a StampViewModel as owner and as pendingCall. When resumed, its l method stores the result, sets the sign bit of labelState while keeping the lower bits, and re-enters the static StampViewModel.renderPhoto with itself. The rendering for saving now lives on the editor view model as an instance method, renderExport. So the continuation has to carry an EditorViewModel and call this.owner.renderExport(this), not a static helper. Keeping the label and sign-bit handling as it is keeps the state machine's resume contract intact. The constructor parameter keeps its old name, stampViewModel. That is harmless, but it is worth noting.

Other continuations move to new owners along with this one; OwnerCallContinuation now belongs to ImageUtils. I still need to check that renderExport builds a SuspendContinuation the same way. A test should save a 3000x2000 photo, check that the gallery file has those dimensions, and check for ink inside the signature's default place and bare pixels outside it.